When a song download breaks off midway, for example because the server promises more data than it sends and then closes, the app behaves as if nothing went wrong. The partial file is treated as finished, the song shows up among downloads, and the user gets no error. A download that fails should produce the server error message and leave the downloaded list unchanged. Also, a cover URL that answers with something other than an image should simply leave the song without a cover.

Right now saveStreamEncrypted copies the stream to the file in a plain loop and closes the input, output and source only after the loop ends. When a read throws, none of them is closed. The IOException lands in a catch that only prints the stack trace, so the caller cannot tell the copy failed. Because the method just swallows the error, the caller probably carries on as if the download worked, and the song probably gets stored and listed. In the cover fetch, the connection and its input are never closed. A reply that is not an image makes decodeStream return null, and the compress step then probably fails on that null.

My fix is to let the failure reach the caller. saveStreamEncrypted will declare IOException. The FileNotFoundException and IOException catches will still print the trace but then rethrow. The copy loop goes inside try/finally so all three streams close on every path. When the throw happens, the AsyncTask that caches the cover and stores the song is never reached, so nothing gets listed. I prefer this to adding a success flag, since the exception already carries the meaning. The callers of saveStreamEncrypted still need a look. Each one must now handle IOException, and the download path should show err_server.

For the cover fetch, I close the input and disconnect right after decoding, and return "0" when the bitmap is null. The file write moves to try-with-resources. The test should serve a response whose header announces 100000 bytes but sends only a short wav, then closes. It should assert the err_server toast and an empty downloaded-songs list.